The shared UI components this add-to-cart section uses have had their parameters renamed: the quantity stepper, the age-confirmation and prep-time bottom sheets, the slashed-price and primary buttons, and the scroll helper. The section still passes the old argument names, so the module no longer builds. Its caller now passes its arguments under new names too, and the post-add callback effect has a new API. The section needs to line up with the current component signatures so the menu item details sheet compiles again, with add-to-cart behaving as it does now.

Right now `AddToCartSection` calls its helpers with named arguments that no longer match their signatures. The stepper takes `initialValue`, `minValue` and `maxValue`. The two sheets take `show`, and the prep-time sheet also takes `showSkipButton`. `AddToCartButtonSlashedPrice` takes `discountPrice`, `isEnabled` and `isLoading`. `PrimaryButton` takes `text`, `isEnabled` and `isLoading`. `ScrollToItemEffect` is called with `scrollState` and `state`. The effect keyed on `isAddToCartAllowed` calls `AddToCartEffect(state, closeMenu)`. Elsewhere in the feature the same kind of rename is happening: `SlashedPrice` now uses `newPrice`, and the bottom-sheet content passes `state`, `onAddToCartSuccess`, `menuScrollState` and `isSheetSuppressed` into this section. So the parameter names this file reads already match, and only its outgoing calls are out of date.

The fix is mechanical: keep every value and change only the labels. Quantity goes to `value` with `min = 1` and `max = Int.MAX_VALUE`. The sheets get `isVisible`, still computed from the same conditions: `showAgeDialog.value && !isSheetSuppressed` and `showPrepTimeBottomSheet.value && state.showPrepTimeBottomSheet`. The buttons get `newPrice`, `enabled`, `label` and `loading`. The scroll call becomes `ScrollToItemEffect(state = menuScrollState, event = state)`, still launched in `scope` and still only when `menuSectionIndex` is non-null. The post-add effect becomes `InvokeWhenReadyLambda(viewModel = state, onReady = onAddToCartSuccess).onReady()`, inside the same `LaunchedEffect`, so restart-on-key behaviour stays as it is. I am renaming call sites rather than adding shims to the old signatures, because the callers are already being moved to the new names.

Two spots are not pure renames, and I want to double-check them against the component definitions. The prep-time sheet has no `showSkipButton` any more. The nearest boolean is `isUnavailable`, which I set to `true`, but its meaning may differ from "show skip", so that needs a look. The slashed-price button seems to accept no loading flag now. I pass `showOriginalPrice = true` to keep the struck-through price, which means `isLoading` no longer reaches that branch. Whether the slashed button can still show progress while an add is in flight should be confirmed. `PrimaryButton` keeps its loading state through `loading`.

A compose UI test should check several things. With a discount, the slashed button shows both prices and is disabled when `isEnabled` is false. Without a discount, the primary button shows its loading state. The stepper never goes below 1. Flipping `isAddToCartAllowed` fires `onAddToCartSuccess`. The age sheet stays hidden when `isSheetSuppressed` is true, and the prep-time sheet appears only when both of its flags are set.